The cell-effect animations (the shrinking ring, the teleport sprite and the cross-out) are not tied to the picross board that is actually on screen. They take their position, cell size, colours and sprite frames from a separate layout holder rather than from the board screen that owns the scroll, the cell geometry and the images. The effects should line up with the cell they belong to and use the board's own sizes, mark colour, fill colour and frames, so that they sit exactly on the tile as the board scrolls.

Effect computes where to draw in computePosition. It divides the scroll offset by the cell size to get the first visible tile, keeps the remainder as a pixel offset, and places the effect at origin plus (centre minus first tile) times cell size, minus that offset. Every render case calls it first. The ring then sizes itself from the cell width, the teleport case picks a frame from an image array by pixel size, and the cross-out fills the cell with a palette colour and draws two growing diagonals in the effect colour. All of these numbers now come from Layout, and the polygons are drawn through PolyDrawer.fillPolygon.

The trouble is that Layout is not where the picross board keeps its state. The scroll, the board origin, the cell width and height, the mark colour, the palette table with the current fill index, and the per-size tile images are probably all held by PicrossScreen. So the effect is placed and sized from values the board never updates, and it drifts off its cell or draws with the wrong size and colour. The fix is to read each value from its owner: scrollX and scrollY stay as they are, tileWidth becomes cellSize, tileHeight becomes cellHeight, originX and originY become boardX and boardY, effectColor becomes markColor, teleportFrames becomes tileImages, and colors with colorIndex becomes paletteTable with boardFillIndex. The polygon helper moves to GameCanvas.fillPolygon, which I still need to check takes the same arguments (graphics, x array, x offset, y array, y offset).

I could instead keep Layout and copy the board's values into it whenever the board changes. That adds a second source of truth that has to be kept in step on every scroll and resize, and forgetting one copy brings back the same mismatch. Reading PicrossScreen's static fields directly keeps a single owner and keeps Effect's arithmetic untouched, so the 8.8 fixed-point maths and the worked examples in the comments stay valid with the new names.

There are edge cases to keep intact. The ring builds only baseX and sets baseY equal to it, so its size follows cellSize on both axes, while the centring offset uses cellSize horizontally and cellHeight vertically. That is fine for square cells and I am not changing it. The teleport case indexes tileImages by a size that runs from 2 × cellSize down to cellSize, so that array needs an entry for every size in that range, and I still need to confirm PicrossScreen fills it that far. Every case divides by duration, so a duration of zero would throw, just as it does today. The cross-out still resets frame to 0 and moves to phase 1 once the first diagonal reaches cellSize − 4, and it still clears state in render when the second diagonal finishes.

Anything else that reads Layout for board geometry should probably move to PicrossScreen as well, so that no two parts of the code disagree. Once nothing uses Layout and PolyDrawer, they can probably go, but I need to check for other callers first.

A test should pin down the position example: with cellSize 16, scrollX 40 and centerX 5, effectX comes out as boardX + 40, and the same holds vertically using cellHeight and boardY. It should also check that with cellSize 16 and duration 32 the ring shrinks by one pixel per frame from 48 to 16, that the teleport frame index stays within tileImages, and that the cross-out draws in markColor over the paletteTable[0][boardFillIndex] fill.